Every list adapter in the adapter package, including the friend-gift adapter GiftTasksAdapter1, BookChoiceHotListAdapter, BookChoiceHotListBottomAdapter and DaysAdapter, carries its own copy of the same BaseAdapter plumbing. Each repeats the count/item/id methods, inflates its layout, and does the view-holder tag dance. The per-row binding logic is buried inside that repetition, which makes the adapters tedious to read and easy to get subtly wrong when one is edited. I want each adapter reduced to what is specific to it: its layout, its views and how a row is filled. Row appearance and tap behaviour must stay exactly as they are.

Today GiftTasksAdapter1 extends BaseAdapter directly and holds mContext and mList itself. It answers getCount with a null-safe size, getItem with mList.get(i), and getItemId with the position. In getView it inflates R.layout.item_friend when there is no convertView, builds a ViewHolder by hand with four findViewById calls, and stores it in the tag. After that it binds the name, the "为你赚了…金币" text, the Glide avatar and the claim button. Apart from the row binding, the same skeleton appears in the hot-list, bottom-list and days adapters.

The duplication is the whole problem. My plan is a generic HolderListAdapter base, parameterized on item type and holder type. It takes the context, the list and a layout id in its constructor and owns the boilerplate. Subclasses supply only createHolder(View) and bind(View, holder, position, item). I could have pulled out a helper that each getView calls, but subclasses would still repeat the count/item/id methods and the recycle check. A template base removes all of that. The ViewHolder becomes a static nested class whose constructor does its own findViewById lookups, so it no longer needs the outer instance. The claim-button branch and the IFriendTasks callback move into bind unchanged. The base must still expose mContext, because bind uses it for Glide. The bean stays final in the bind signature because the anonymous click listener captures it.

Edge cases. getCount must keep treating a null list as zero. The base has to reuse convertView and read the holder back from its tag, or recycling would rebuild holders on every scroll. bind must still run on every call, including recycled rows. This matters most here because the claim button's text and click state depend on status and have to be reset for each row. The subclass constructor keeps its three-argument signature, so callers probably do not change.

The other adapters move over the same way. The two book adapters share cover, title and author binding, so that goes into a shared BookCoverViews holder with a show(context, bean) method. The remaining adapters not yet reviewed need a look too. A test should inflate the adapter with a few friends and check the count, including zero for a null list. It should check that a recycled view gets the same holder back and that the texts are rebound. It should also check that a row with status "1" shows 已领取 and is not tappable, while other rows call IFriendTasks.